The location-search screen crashes when a server call returns nothing. If the request fails and the result comes back null, the app throws instead of skipping the parse, and an empty string is still passed to the JSON parser. The screen also leaves its database cursors open after loading images for the slideshow. It should handle missing or empty responses gracefully and release its cursors.

Each response check in `Send_data_TimTheoViTri`, in both `onPostExecute` handlers and in the method that calls `SEND_DATA_TIMTHEO_BIEUDO_WIFI`, is written as `!result.equals("") || !result.equals(null)`. That condition is wrong two ways. When `result` is null, the first call to `equals` throws a NullPointerException. When `result` is non-null, `equals(null)` is always false, so the second term is always true. The whole condition then holds even for an empty string, and `new JSONArray("")` is attempted. I'm replacing all three with `result != null && !result.equals("")`, so the null check runs first and an empty body skips parsing. I could use `TextUtils.isEmpty`, but the plain form matches the rest of the file. I also need to check whether the else branches, if there are any, do something sensible for the empty case. The pattern probably appears in other screens too, so those need a look.

Separately, the two image-loading loops walk a `Cursor` with `moveToNext` into `TONG_SO_IMAGE` and never close it. I'm closing each one right after the loop and before the slideshow decision. The cursor isn't used after that point, so closing it there is fine. A test should feed null, an empty string and a valid JSON array into these paths. It should confirm there's no crash and no parse attempt for the first two, and that the third still parses.